Searching numbers with country codes that several territories share gives odd results. Every +1 number reads "American Samoa", +358 reads "Aland Islands", and +7 shows some other place than Russia. The map follows the same wrong choice. Iranian (+98) numbers do not get their operator's logo. Several regions also open the map at a point that is not inside that region. Shared codes should name the main country: United States, Russia and Finland. The map should land there, and Iran should show the right operator logo. Each region's map point should sit inside the region.

The country lookup in UserMapDetails and the map launch in RegionClickListener are long chains of else-if tests on the country code. Only the first test that holds runs. For "1" the first branch is American Samoa. For "358" Aland Islands sits above Finland. For "7" an earlier branch wins over Russia further down. So the main country is never reached, on screen or on the map. The fix is to put a branch for the main country above the others in both chains, and to drop the later duplicates for Finland, Russia and United States. I leave the territory branches in place rather than delete them. The comments should then say those branches are no longer reached, so nobody moves one above the main country and quietly changes every search. Both files have to move in step, or the label and the map disagree.

For +98 the logo check probably tests Pakistani operator names, Mobilink and Zong, so no Iranian operator matches. I make it test RighTel and MTN Irancell. The Pakistan path has to keep showing the Mobilink logo. I also want to look at the stray return after Guyana, and at closing the cursor and database helper in onDestroy, while I am in UserMapDetails. The map coordinates for the listed regions live in ActivityMap and need checking and correcting there.

The tests should pin down several things. +98 must show "Iran" with the irn logo, and +92 must still show Pakistan with Mobilink. +93 must still fall back to the not-available logo. For codes 1, 7 and 358, the text must be the main country and the geo URI must start with that country's point. I check only the prefix before "?" because the query part carries the label. A loop over regions, including odd names like "Holy See(Vatican City" and "Punjab Telecom Region", should launch ActivityMap and check that each geo point matches a point inside that region.